Several callback and listener classes declare a local that only reads some class's Companion and is never used afterwards. This is dead noise that hides what each branch actually does. The unused locals should go, with no change in behaviour.

In PrivacyChoiceAction both switch branches, case 0 and default, begin by assigning PrivacyActivity.Companion to a local named companion that nothing reads. The branch then goes straight on to TTUtils and SpTokenTalkUtils and loads the profile for the current user id. The same pattern appears across many sibling classes, including RouteActionHandler, InvitePosterCloseListener, SessionRefreshTask and EstimateGasAction. In RouteActionHandler some cases do nothing but that read before they return Unit.

I'm deleting only the assignments. I'm not reshaping the branches, because the rest of each body is real work or a plain return of Unit.

Reading a Companion field could in principle trigger class initialization. These classes are probably already loaded by the time the callbacks run, but the initializers of those companions still need a look to be sure nothing relies on that side effect.

Where an import only served the deleted local, it goes too, as in RouteActionHandler. No behaviour should change, so the existing tests for these callbacks should still pass unchanged.